On the add-refund screen, tapping the second card and coming back from the scan launcher only mark the header as checked. The user never actually picks a picture, and any chosen image is ignored. Tapping the card should open a picture picker, and the picked image's QR code should be read into the scan flow, so a refund can start from an existing photo.

Right now `scanLauncher` is built as `Q(F_2(1))` with a lambda that drops the activity result and calls `markHeaderChecked(this)`. The click subscription on `secondCard` also maps straight to `markHeaderChecked`. So nothing reads the returned picture, and the card never starts the picker. `AddRefundHandler` already exists and takes the fragment plus a case index. Case 0 is the path that opens the picture picker and, on result, reads the QR code into the scan flow.

So I give `AddRefundHandler(this, 0)` to both the launcher and the click transform, in place of the inline lambdas. That keeps one place for the logic and avoids copying it into this fragment. I still need to check what case 0 does when the user cancels, which probably means a null result, and whether `markHeaderChecked` is still reached, since the header behaviour changes. A test should check that a click opens the picker and that a picked QR image lands in the scan flow.